The SOAP service built from ComandaDAO_2 misbehaves with overloaded methods. Calls such as validaGarcom from the app sometimes reach the one-argument version instead of the one that takes the database port, user and password. Both the published contract and the method actually called should be the four-argument versions, reliably on every run.

ComandaDAO_2 has public one-argument forms of buscarProdutosPorCodigo, validaGarcom and validaMesa, and it also has versions that take the database port, user and password. Axis2 publishes and dispatches only one method per name. Which overload it picks changes from run to run, so the WSDL and the calls are unpredictable. The app always calls the four-argument forms. The simplest fix is to make the one-argument forms package-private so Axis2 no longer sees them. Deleting or renaming them would also work, but package-private keeps them available to code in the same package. Renaming would change the operation names the app depends on.

Tests that use the one-argument validaMesa on ComandaDAO_2 from outside the package need a look. One probably should call ComandaDAO_3 instead, as it already does for the others. The SOAP test should call validaGarcom with named portaBD, usuarioBD and senhaBD elements and expect false for an unknown waiter. It could also check pedidos_feitos returns Pedido_Produto beans. That probably needs getters such as getComanda on Pedido_Produto and getHora on Pedido to serialize.